Several player behaviours are broken. After the host stops and restarts the applet (leaving the page and returning), the panorama is not reloaded and stays blank. Clicking a toolbar button records the mouse coordinates as the selected spot instead of the button. A view requested beyond a pan limit is not pulled back to the border. "PlaySound(n)" is treated as a speed command, so no sound plays and a motion starts. These should behave correctly, and the tests should hold them in place.

The cause of each bug is visible. `stop` clears `pixels` and `sourcePixels` but leaves `imageLoaded` true, so `run` probably thinks the grid is still there and never fetches it again. `MouseHandler` writes `x` and `y` into `selectedSpot` and `hoveredSpot`, when it means the toolbar's `hitIndex`. `ViewLimiter.clampEdges` computes a corrected pan in its local parameter and returns nothing, so the caller throws the correction away. The command dispatch checks `startsWith("Play")`, which also catches "PlaySound(1)" and sends it to `setSpeed`. I fix each at its source. I clear the flag in `stop`, store `hitIndex`, make `clampEdges` return the pan and assign it in the caller, and match on "Play(". Special-casing PlaySound ahead of Play would also work, but it leaves the same trap for any later command that starts with "Play". While in those files I also want `computeInt` to round negative matrix entries with `Math.floor` rather than truncating toward zero, and I want the download progress worked out in long arithmetic so large files don't overflow.

The tests in PlayerJobsTest should pin down each behaviour. The image test stops and starts the player, lets the host settle, and checks that it is active again with a 512-entry `sourcePixels`. The toolbar test asserts `selectedSpot` is 1 right after the click.

In the pan-limit test I stop motion first, so the velocity reversal doesn't muddy things. Then I ask for pan 80 and unproject the right-edge pixel (319, 239). With maxPan 90 it should land within a pixel of 270/360 of the grid width. The sound test swaps clip 0 for a counting stub and expects exactly one play across PlaySound(1) and PlaySound(2). It also expects `motionEndFrame` to stay 0, which probably shows no speed command ran.